On the intercity reservation screen, the seat plan can show seats without their prices when the seat-price request finishes after the seat adapter is already in place. Seat prices such as 82.50元 should always appear once they arrive, whatever order the loads finish in.

Today the seat-price callback in CJZXReservationActivityViewModel stores mSeatPrice and calls updateFee(), but it does nothing to the seat adapter. If mSeatAdapter was built before the price response came back, its cells keep their old price state, so the plan shows seat numbers with no per-seat prices. This is a race between the two loads. I want the callback itself to push the new price into the adapter with setPrice(String.valueOf(mLine.getPrice()), mSeatPrice). After that it should call setSelectSeat(mSeats) again, because resetting prices probably wipes the current selection state in the adapter. Both calls need a null check on mSeatAdapter and mSeatPrice, since the adapter may not exist yet and the result data may be empty. The other option is to make the adapter wait until the price has loaded, but that would slow down how fast the seats appear.

In IntercityTest, the seat-plan cases assert prices right after waiting only for the seat number to appear. Once prices can arrive in a later update, that check will be flaky. The await condition should cover both the seat label and the price text, e.g. "1号" together with "82.50元" and "75.00元", or "6号" with "67.50元". The tests should then fix that prices appear in the plan no matter which load finishes first.